The brightness code in StartupArt uses hex literals for its brightness offsets: 0x22 for the marker position and 0x40 for the digit textures. The comment right above talks about 34, 114 and 74 in decimal. Readers cannot easily check the code against the comment. The offsets should read in the same decimal terms, with no change in behaviour.

The slider step is computed as (options.brightness - 0x22) / 80f. The comment says brightness 34 puts the marker on mark 9, 114 on mark 16, and 74 halfway. 0x22 is 34, and 34 plus 80 is 114, so the math is right. The hex form just hides that. The same mix-up shows up further down, where textures 10000 plus the tens and units digits of Math.abs(options.brightness - 0x40) are chosen for marks 2 and 3 of unit 1013. In decimal that offset is 64, and the digit split only makes sense when you think in base ten.

Writing 34 and 64 in decimal yields exactly the same values. Nothing else has to move: the 80f divisor, the mark numbers 9 and 16, and the texture base 10000 stay as they are. A test should confirm that brightness 34, 74 and 114 still give step 0, 0.5 and 1. It should also confirm that brightness 64 still picks textures 10000 for both digits.